Picking an image from the gallery in `PickGalleryVM.insertUri` queries MediaStore but never closes the cursor it opens. Every pick leaks a cursor, which can produce warnings and exhaust resources over repeated use. The cursor should be released on every path, including when something throws.

Right now `insertUri` declares `var cursor: Cursor? = null` inside the `try`, alongside the `IMAGE_PROJECTION` array and the column indices. It then builds an `Item`, sets its `uri`, and adds it to `mediaList`. Nothing ever calls `close()` on the cursor. Because the variable is scoped inside the `try`, a `finally` block could not reach it anyway. Closing it at the end of the `try` would also miss the case where the query or the column reads throw partway through.

I'll move the declaration just above the `try` so it stays nullable and starts as null. Then I'll add a `finally` that calls `cursor?.close()`. The safe call covers a query that returns null or throws before assignment. Kotlin's `use` would be tidier, but it would mean restructuring the body around the query's return. Hoisting the variable keeps the rest of the logic untouched. A test should check that the cursor gets closed both after a normal insert and when the metadata read throws.